The RalveTroListPresenter fetches prepaid card details and resets the RalveTro count. Both calls name their background scheduler with an opaque call, `Schedulers.b()`, so it is unclear which thread pool runs the network work. Both subscriptions should clearly run on the I/O scheduler, matching the intent of the other presenters.

Both RxCardServiceEx chains in this presenter, `getPrepaidCardDetailInfoList()` and `resetRalveTroCount(data)`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`, with a `doOnEach` that hides the loading dialog. The name `b()` says nothing about the pool it picks. These are network requests, so the readable `Schedulers.io()` is the right choice. The same opaque names show up in many presenters: `Schedulers.b()` for network calls, `Schedulers.a()` in TaxiSurveyFinishPresenter, and `AndroidSchedulers.a()` in StampHistoryPresenter. I'm replacing them across those files. I'm not wrapping scheduling in a shared transformer here, because a plain rename keeps each chain as it is and is easy to review.

I assume `b()` maps to io, but I still need to confirm that in the scheduler definitions. If it does, threading behaviour stays exactly the same. The dialog handling in `doOnEach` and the main-thread delivery do not change. Presenter tests could use RxJavaPlugins to swap in a trampoline or test scheduler for the io scheduler. They should check that results and errors still reach the view and that `showLoadingDialog(false)` fires on both paths.